The same helper operations go by different names depending on which screen you read. Reading a stored preference, writing a debug log line and reporting a failed API call each have two or three spellings across the profile, login and password-setup screens. Some live in a separate common-utilities class, and the error logger alone has several ways to say "this call failed with this message". Nobody can tell whether these variants behave differently, and new code keeps copying whichever one is nearest. We want one consistent vocabulary for these helpers across the app, with no change in behaviour.

In the edit-profile activity, every network response handler starts by passing the request's error message to AppUtils2.logMessage. Every read of a stored value goes through AppUtils2.getStoredValue, including the token, user type, email, phone, stream and gender. Each failure branch contains a pair of calls on the fully qualified app.logging.ErrorLogger: logApi with a label such as "GetUserData" or "ChangePasswordApi", then logMessage with the built error text. The permission check and the image directory creation also log through logMessage.

The real problem is spread across files. ViewProfileFragment reads preferences through CommonUtils.getPreference and logs with CommonUtils.logError and ErrorLogger.logRequest. FacultyPasswordSetupFragment uses CommonUtils.logMessage, ErrorLogger.setErrorSource with logError, and AppUtils.handleApiError, while this activity calls AppUtils.handleResponseError. These all look like the same few operations under different names. I am settling on one set: AppUtils2.log for debug lines, AppUtils2.getPreference for reads, and ErrorLogger.tag followed by ErrorLogger.warn for failed calls. The common-utilities entry points fold into AppUtils2.

I am renaming at the call sites and in the helpers themselves, not adding forwarding aliases. Aliases would be less churn, but they would keep both vocabularies compiling, and the copy-the-neighbour habit would continue. A clean rename makes any missed caller fail to build, which is the guard I want. In this activity I am leaving the fully qualified app.logging.ErrorLogger references alone and not tidying imports, so the change stays a pure rename.

Only method names change. The arguments stay exactly as they are. Preference keys like "user_email-tag" and "user_seccond_name_tag" look odd, but they are probably the keys already saved on devices, and respelling them would silently lose stored values. Tag still comes before warn in every failure branch. That order probably matters if warn attributes the message to the most recent tag, so it is worth confirming in ErrorLogger. Several existing patterns stay as they are: .equals is still called directly on the getPreference result for the user type, the null check on "login_type" still comes before Integer.parseInt, and the Toast in the notification handler is unchanged. This work does not touch their behaviour. I need to confirm that the renamed helpers keep the old bodies, especially what getPreference returns for a missing key, so those call sites behave as before.

Beyond this file, every caller of the old names across the project has to move too, including the ones not yet visited. That covers the CommonUtils imports swapped for AppUtils2, AppUtils.handleApiError becoming handleResponseError, the savePreference call that becomes saveString, and, in the language dialogs, LanguageUtils.setLanguage becoming applyLanguage and getLanguageCode becoming getLanguage. Once everything builds, a project-wide search for logMessage, getStoredValue, logApi, logRequest, setErrorSource and CommonUtils should return nothing.

A test should pin down that nothing behaves differently. A value written with saveString must come back unchanged from getPreference under the same key. A missing key must return whatever the old reader returned, since user-type checks call .equals on it. AppUtils2.log must accept a null message, because request.getErrorMessage is probably null on successful responses. A warn issued after tag must be attributed to that tag. Beyond that, a full build of every module is the main check that no caller was missed.